DAO callers across the codebase still downcast whatever getById, getByName and CloneUtils.deepClone return. Examples are (CacheDataProvider) getById(...), (TabularWorkflow) workflowDao.getById(...) and (DataProviderType) CloneUtils.deepClone(...). These casts are noise now that the lookups and deep clone can hand back the caller's own entity type. They also hide type mistakes until runtime. The calls should read cleanly and be checked by the compiler.

In this DAO the casts sit in three places. One is in save, where the reloaded entity is cast to CacheDataProvider before setCertification. The others are in cloneDataProviderType and cloneCacheQuery, where the CloneUtils.deepClone result is cast to DataProviderType and CacheQuery. The class extends BaseEntityDaoImpl<CacheDataProvider>, so getById should already produce the entity type. Once deepClone's return type follows its source argument, the casts carry no information. The same pattern turns up in TabularWorkflowDaoImpl, DictionaryDaoImpl, PolicyDaoImpl, FinderDaoImpl, SchemeDaoImpl and CategoryDaoImpl, and in callers such as TabularWorkflowUserInputHandler and WorkflowPlanningJobExecutorImpl. I am dropping them in the same pass. Leaving casts as harmless redundancy would keep the code misleading about what getById and deepClone can return.

Behaviour should stay the same. A null from getById still passes through, as the null checks in DictionaryDaoImpl.validate and FinderDaoImpl.getById show. The resolver callbacks in the clone helpers are untouched. The point to confirm is that every workflowDao and functionsDao field is declared with a type whose getById or getByName returns TabularWorkflow or FunctionDefinition. If one is declared against a looser interface, its cast has to stay. The existing clone and save tests are the check. A compile-only check is enough to pin down that the typed signatures line up.